MatchFragment works, but it is hard to read and maintain. Names like permissions2, matchViewModel2 through matchViewModel5, view2, i and requestCode2 say nothing about what they hold. The field requestCode also shadows the onActivityResult parameter, which forced the awkward requestCode2. Visibility is set with bare numbers such as 0 and 4 instead of the standard View constants. I want the fragment cleaned up so its names and values state their intent, with no change at all in permission handling, match-info binding, LiveData observation or view caching. Whoever touches this next should be able to follow it without decoding it.

The fragment does four things. It requests camera and microphone permissions through AndPermission and sends the user to the settings screen when a permission is always denied. When the user comes back, onActivityResult compares the request code against a field to decide whether to ask again. It binds PeriInitMatchVo into the unit price text, statusText and statusLayout. It observes several LiveData streams from MatchViewModel. Nothing here is broken. The problem is that the names and literals hide what the code means.

The clearest case is the field requestCode. It has the same name as the standard onActivityResult parameter, so the parameter had to become requestCode2. That invites a mix-up in the exact comparison that decides whether permissions are requested again. I'll rename the field to settingsRequestCode, because its comment already says it marks the return from the settings screen. That lets the parameter go back to its conventional name. The settings launch in the onDenied dialog has to use the new field name too, otherwise the two ends stop matching. Its value of 1 stays the same.

Other renames follow the same idea. permissions2 becomes permissionRequest. In findViewCached, i becomes viewId, view2 becomes rootView and findViewById becomes foundView. The last one also stops a local variable reading like a method call. The local tv_unitPrice becomes unitPriceText to match ViewIds.unitPriceText. I'll leave the "tv_unitPrice" string passed to Intrinsics.checkNotNullExpressionValue alone. It is only a diagnostic label, and this is meant as a no-behaviour-change pass. matchInfoData2 becomes matchInfoData.

For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, using the same values. This matters more than it looks. INVISIBLE keeps the view's layout space and GONE would not, so a reader should see which one was chosen. View is already used in this file for findViewCached, so the import should already be present.

In the observer setup, each block copies this.viewModel into a numbered local and then null-checks it. I could rename those locals properly. Instead I'll drop them and read this.viewModel directly inside each condition. The field is assigned once through getViewModel right before these blocks, and all of this runs on the main thread during view setup. Reading it twice in one condition is therefore the same as reading a snapshot. The existing comment says the observers rely on null checks, so I'll keep the checks exactly as they are. The declared-ahead locals toastData, intLiveData and stringLiveData stay, because each condition assigns into them.

Since this is a pure rename-and-constant refactor, the main risk is a name I miss, and that fails at compile time rather than at runtime. A test should pin down that a return with the settings request code triggers requestPermissions again while other codes do not. It should also pin down that bindMatchInfo leaves statusText visible and statusLayout visible for UNSUPPORTED, and for other statuses leaves statusText invisible and statusLayout visible. A third check is that findViewCached still retries a lookup that returned null.